The station finder map screen is typed against a presenter class, StationFinderPresenter, that does not match the presenter the screen actually runs with. The real implementation is app.NavigationPresenter, and its methods are being brought in line with the station finder contract and view. The fragment should declare and use that presenter. Every call it makes must land on real logic: requesting location, the camera-idle search, attaching the map, the rationale flag, reading the selected filters, detecting navigation apps and reporting search failures. Otherwise the screen cannot be wired to its presenter and the map and navigation features do not work.

Right now StationFinderFragment bounds its presenter type parameter P by StationFinderPresenter. Most presenter calls go through a cast of basePresenter to that type. That covers requestLocation and onCameraIdle in onMapReady, plus setMap and setShowRationale. It covers getSelectedFilters before a station search, and onNoStationsFound and onStationsError in the search callbacks. It also covers isNavigationAppInstalled in the filter fab click, showNavigationAppChooser, startNavigation and the details panel setup, getNavigationApps in the filter fab click and showNavigationAppChooser, and updateFilterCount in the filter fab click. A few calls skip the cast and rely on P's bound directly: getProductFilters, getFacilityFilters, and getSelectedFilters passed to FilterScreenFactory.create.

The implementation that carries this behaviour is app.NavigationPresenter. It is being reshaped to implement StationFinderContract, drive a StationFinderView, and expose methods under the names this fragment uses: requestLocation, start, refresh, showError, getNavigationApps, isNavigationAppInstalled and so on. Once that lands, the fragment's view of its presenter has to point at the same class. Otherwise P's bound and all those casts refer to something other than what is constructed at runtime, and the calls either fail to resolve or fail the cast.

I will change the bound to app.NavigationPresenter and retarget each cast and local variable declaration to it, fully qualified as the rest of the file already does for BaseFragment. One alternative is to bound P by the StationFinderContract interface. That is cleaner in principle. But I am not certain the contract declares everything the fragment calls. onCameraIdle, getSelectedFilters, onNoStationsFound and onStationsError probably sit only on the implementation, so binding to the class is the safe choice for now. I will also keep the casts rather than delete them. They are redundant once P extends NavigationPresenter, but leaving them keeps the change a straight retargeting with no behavioural risk. NavigationPresenter is generic and used raw here, so I expect unchecked warnings but no errors.

The uncast calls matter too. getProductFilters, getFacilityFilters and the bare getSelectedFilters now resolve against NavigationPresenter through P. I still need to look at whether getSelectedFilters, onCameraIdle, onNoStationsFound and onStationsError exist on it with matching signatures. The portion of the class I have in mind does not settle that. Its constructor is package-private, so whatever concrete fragment or factory builds the presenter must live in package app or go through a factory there. The concrete subclasses of this abstract fragment declare their own P and must now satisfy the new bound, so they need checking as well.

Behaviour should be unchanged. onMapReady still requests location only when location is available, no location is selected and none has been requested, and it sets locationRequested first. The filter fab still branches on bottomSheetBehavior.state against 6. It still passes the navigation app count, or 0 when getNavigationApps returns null, to updateFilterCount. The chooser still builds its items from getNavigationApps with the same two installed flags. startNavigation still prefers Waze when isNavigationAppInstalled reports it with the waze flag true.

A test should attach a NavigationPresenter, or a mock of it, to a concrete fragment and cover five things:
- onMapReady calls requestLocation exactly once under the guard, then setMap and setShowRationale.
- A filter fab click outside state 6 calls updateFilterCount with the list size, and with 0 when the list is null.
- An empty station response calls onNoStationsFound.
- An error calls onStationsError.
- showNavigationAppChooser offers the names returned by getNavigationApps.